In the commission source list, a row whose money, source, order number or time is empty shows text from an earlier item, because rows are recycled. Empty fields should appear blank, so each row shows only its own data and users aren't misled.

The binding code in CommissionSourceAdapter sets each TextView only when the matching field from CommissionModel is non-empty, and the comment even says so. A RecyclerView reuses view holders, so when a new item has an empty money, source, order_sn or add_time, the view keeps whatever the previous item wrote into it. I want every field written on every bind. Money keeps the 元 suffix only when it has a value. I'll give each check an else branch that sets the text to an empty string. Pre-filling all four views with empty text before the checks would also work, but a matching else keeps each field's logic in one place.

Edge cases: null and empty strings both go through TextUtils.isEmpty, so both clear the view. When data itself is null, nothing is written, and that path stays stale. I'm leaving that out of scope for this change. It probably deserves a look separately. A test should bind a full item into a holder, then rebind the same holder with empty fields and check that all four views are blank.